The player listener still logs through Logger3, but the rest of the app is moving to Logger4. Until it moves too, its upstream-discard, format-change, load-cancel and loading-state messages end up somewhere other than every other log line. It should log through Logger4 like the rest.

DefaultPlayerListener logs a message through Logger3.log in four places: the upstream-discard callback, h0 for a downstream format change, X for a cancelled load, and v for every loading flag change, true or false, where the flag is appended to a fixed prefix. Nothing else happens in those methods. The comment says overriding one replaces its log line, so subclasses that rely on that are unaffected. Other classes, such as the time callback, the marker manager, the reminder fragment, the interceptor and the tag generator, are switching to Logger4 in the same pass. Leaving this class on Logger3 would split the player's output off from everything else.

The fix is only to swap the receiver in those four calls. The message strings, including the "isLoading: " prefix, stay exactly the same so existing log filters keep matching. I assume Logger4 offers the same single-string log method, but that is worth confirming. A test would check that each callback emits its exact message through Logger4.